The report PDF download worker is supposed to give up after one minute, but nothing actually enforces that limit. A stuck download can hang the background work indefinitely, and the existing timeout logging and handling never runs. The download should abort after one minute.

The worker runs the download through coroutineScope with ReportDownloadWorkerDoWorkContinuation and catches TimeoutCancellationException. The catch logs "work to download PDF takes more than one minute", and reportIdRef is meant to be read back there. But coroutineScope never raises that exception by itself. Unless something deep in the download happens to time out, the handler is dead code and a hung download never ends. So I'll wrap the existing coroutineScope call in withTimeout(60_000L). That matches the one-minute wording of the log and leaves the catch branch and the reportIdRef handoff as they are. I'm not using withTimeoutOrNull, because it returns null instead of throwing, and the existing handler relies on the exception.

One edge case: a TimeoutCancellationException thrown from inside the block by an unrelated inner timeout would also land in this handler. That is probably acceptable. withTimeout needs a new import. A test should use a stalled download and virtual time to check that the timeout branch runs after 60 seconds and that the report id set before the stall is available in it. It should also check that a download finishing in time skips that branch.